The contact profile image screen loads the picture with Glide, but the calls use unclear short names: the request options are built with b(true).h(), and the listener calls a_() on the activity. Nobody reading the code can tell what the load does or what happens once it finishes. The code should be rewritten with readable, named API calls that behave exactly as they do now.

In ContactProfileImageActivity, when the contact has status text and MediaStorage gives back a profile file path, Glide loads that file into profileImage. The RequestOptions are built with b(true).h(), and a RequestListener calls a_() in both onLoadFailed and onResourceReady before returning false. From context I read these as skipping the memory cache, turning off transformations, and starting the postponed enter transition. Running that step on both failure and success makes sense: a postponed transition that never starts would leave the screen stuck. Nearby activities are also moving from short forms to the named Glide API (skipMemoryCache, dontTransform, RequestListener), so this file should match them.

I will write the options as skipMemoryCache(true).dontTransform() and call supportStartPostponedEnterTransition() from both callbacks. Both keep returning false so that Glide still sets the target itself. The comment that mentions a_ needs updating to describe the transition instead. The imports for RequestOptions, GlideException, Target and DataSource probably need a check. A test should confirm that the enter transition starts whether the file loads or fails.